When I follow or unfollow someone from their profile, only the button on that screen updates. Other screens that show the same user's follow status stay stale until they reload. Other parts of the app should learn right away when a follow state changes from the user info screen.

In UserInfoActivity, focus(List<String> room_name) runs after the newsChange request succeeds. It updates only the local attention button: the text, and the grey background when type is 11. It does not read the reply, and nothing outside the activity hears about the change. So any list or detail view showing the same user keeps its old follow state. The project already uses EventBus for this kind of cross-screen signal; PublishActivity, for example, posts "work".

I'll post a FocUserEvent at the top of focus, tagged with a source string "userTo" and a status of 1 when type == 11 and 2 otherwise, mirroring the branch that sets the button. The event carries no user id, which probably limits how receivers can match it. Each subscriber still needs a look to handle this event. A test should check that each type value posts the matching status.